The echoed-voice effect plays a low/high note pair in three places: when the caller first shouts, on each answering echo, and when a hoop lands on the victim. Each place repeats the same two pitch numbers, and only a comment says they belong together. If someone retunes the call, the answers and landing bells go out of tune unless every copy is found and changed by hand. All three moments should take their low and high pitches from the one shared call pitch pair, so the echo always matches the call. What players hear today must not change.

The call block, the answer loop and the hoop-landing code each pass literal pitches to `sound`: 0.72F for the NOTE_BLOCK_BASS layer, and 1.08F for the NOTE_BLOCK_HARP layer (NOTE_BLOCK_BELL on landing). The comment in the call block says these values equal CALL_LOW and CALL_HIGH and that the pair is repeated in the answer and landing sounds. So named values probably already exist in the class, but nothing ties the literals to them. The comment is the only link, and it breaks quietly the moment one side changes.

I'll make all six note calls use CALL_LOW and CALL_HIGH directly and drop the comment, since the names then say what it said. I considered a small helper that plays the bass-plus-high pair with two volumes. But the landing swaps harp for bell, and each site works out its volumes differently: a fixed 0.85/0.70 on the call, rising with the index `i` on the answers, scaled by `h.weight` on landing. A helper would need extra parameters and would hide that. Naming the pitches is the smaller and clearer step.

Before swapping, I need to confirm that CALL_LOW and CALL_HIGH are floats equal to exactly 0.72F and 1.08F. Otherwise the sound shifts, and this is meant to be a pure refactor. I'll leave the breeze sounds on their own pitches (1.05F on the call, 1.15F on the landing burst), because they are not part of the tuned pair. The volumes stay exactly as they are: the louder-each-answer curve and the heavier-hoop-louder scaling are untouched. No other files change.

A test should check that the call, every answer index and a landing at a few hoop weights each send CALL_LOW to the bass layer and CALL_HIGH to the harp or bell layer. It should also confirm the volumes match the current formulas, so the sound output is provably unchanged.